Two error paths in the file-operation UI controller are wrong. When a file in the needs-download state (status 20) is opened and the download request returns anything other than the start code, the user gets no feedback at all. And a copy failure with no payload shows the copy-failure dialog and then a move-failure dialog as well. Each failure should produce exactly one appropriate message. A cancelled copy should produce none.

In the status-20 branch, `requestDownload` returns a command code. Only 13 is handled, by calling `showDownloadProgress`; every other code is dropped, and the comment says so. There is already an `errorResult(int)` path for reporting codes, so I'll route non-13 results through it. A new message mapping would be redundant. I should still check which codes `errorResult` actually handles, so an unusual code doesn't end up silent there too.

The copy-failure case just before `case 1028` is the larger bug. With non-null data it breaks, after showing the not-exist dialog when the value is -4. With null data it shows the copy-fail dialog and then deliberately falls through into 1028, which hides progress again and shows a move-failure message. So the user sees two dialogs for one failure. I'll make the case self-contained: -4 shows not-exist, null shows only the copy-fail dialog, any other payload (0 means a cancelled copy) shows nothing, and the case always breaks. Moving the fall-through comment isn't enough, because the control flow itself is the problem. A test should cancel a slow copy, wait until the partial file is gone and the progress dialog is hidden, let the final message settle, and assert that the latest dialog is still the progress dialog, meaning no error dialog appeared.